SessionHandler keeps copies of the params, title, text and flag it was opened with in public fields, although connect only sends them to the server. This unused, publicly writable state clutters the class and suggests a dependency that does not exist. The handler should just send and keep nothing.

Today connect(params, title, text, flag) stores all four arguments in public instance fields and then builds a CONNECT message from title, text and flag. params is stored but never sent. Nothing visible in this class reads the fields back. request() builds its follow-up from its own two values. So the fields are dead state on a singleton, and they stay stale between sessions. I want to drop the fields and the assignments. connect keeps its signature, including the unused params argument, because callers from the menu entry still pass it and changing the signature would ripple outward for no gain. The class comment should stop claiming the session keeps what it was opened with.

Before deleting, I need to search the project for any reader of SessionHandler.instance.params, title, text or flag. They were public, so another class could have used them, and any such use has to go as well. A test should pin down that connect still sends CONNECT with title, text and flag in that order, and that request behaves as before.